Fetching a family's orders swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled, the failure is printed and an empty order list comes back as if the request had succeeded. Cancellation should propagate normally, while real failures still yield an empty list.

The order-fetching function in FamilyRepositoryImpl wraps api.getOrders (one page of at most 100 orders, no cursor, statuses passed by enum name) in a try that catches Exception, prints the stack trace and returns emptyList(). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled the catch eats it. The coroutine then carries on with an empty list instead of stopping, which breaks structured concurrency. It also logs a spurious stack trace, and callers probably treat the empty result as real data.

The fix is to rethrow CancellationException before the generic catch, using kotlinx.coroutines' alias so it matches what coroutines actually throw. I'll keep the broad Exception catch, since the empty-list fallback for network or parsing errors is intended here. I'll update the comment to say cancellation is excepted. A test should cancel the caller while getOrders is suspended and assert that the cancellation propagates rather than an empty list being returned. It should also check that an ordinary exception still gives an empty list.